In the knowledge base fragment, the helper that opens a folder in the file list screen has parameter names that do not match the values passed to it. Topic id, topic name, permission type, owner id, download permission and the new-version flag arrive under names like fileList, pageNumber and searchable. This makes the call sites misleading and mistakes easy to make. The names should describe what each value is.

Right now launchFolder takes parameters named fileList, folderPath, pageNumber, topicId, subscription and searchable. The one caller I'm looking at passes mViewModel.topicId into fileList, mViewModel.topicName into folderPath, mViewModel.permissionType into pageNumber, mViewModel.ownerId into a parameter called topicId, and mViewModel.canDownload() into subscription. It also passes true into searchable. Worst of all, the real topic id goes in as fileList while the owner id lands in something named topicId. Anyone reading a named-argument call would assume the wrong meaning. This is probably where a future bug comes from, not a current one, because the values are forwarded positionally to FileListActivity.createIntent in the same order either way.

So I'll rename the parameters to topicId, topicName, id, name, permissionType, ownerId, breadcrumbs, canDownload and isNewVersion. I'll keep their order and types exactly as they are, and update the body and the named-argument caller to match. The local name folderPath at the caller stays, since it is the breadcrumbs list and no longer clashes. I'm deliberately not reordering the arguments or changing createIntent's signature. That keeps the behavior byte-for-byte the same. I still need to check that isNewVersion and the other names actually match what createIntent's parameters mean there. I also need to find any other launchFolder callers using the old named arguments, because those would stop compiling. A test should confirm that the intent extras for topic id, owner id, permission type and the download flag are unchanged when a folder is opened.